Reading a system property in DeviceUtils leaks resources. The `getprop` child process is never destroyed, and the FileInputStream opened on build.prop is never closed. Repeated lookups can pile up open handles and stray processes, so both should be released every time, even when reading fails.

Today the property lookup runs `getprop $propName` through Runtime.exec and keeps the Process in a local declared inside the try block. The finally block closes only the BufferedReader around the process input stream. Its output and error streams stay open, and the process is never destroyed. The build.prop fallback passes a FileInputStream straight into Properties.load and never closes it, so that descriptor stays open until finalization, whether or not load throws.

My fix lifts the Process to a nullable var outside the try so the finally block can call `process?.destroy()` after closing the reader. The null-safe call covers exec throwing before anything is assigned. For build.prop I wrap the stream in `use` so it is closed on both success and exception. I'm keeping the existing try/finally and not converting the reader to `use` too, so the change stays minimal. A test should check that lookups still return the same values and that a missing property still falls through to the later sources.